ScratchActivity cannot use ScratchCardBinding as it stands. The class only holds references, so it cannot inflate the scratch screen's layout or hand back a root view for setContentView. It also does not implement the ViewBinding contract. On top of that, the activity and its listeners refer to the toolbar, the scratch button, the animation view, the remaining-count text and the prize text by names the class does not expose. The scratch screen needs to build and run against this binding the same way the spin, offerwall, daily-mission and browse screens do against theirs.

ScratchCardBinding today is a plain holder. It has a public constructor that stores a root ConstraintLayout, a ScratchView, a ContentBinding, a LottieAnimationView, title, message, subtitle and footer texts, a claim AppCompatButton and an EmptyStateBinding. It has no way to inflate a layout and no getRoot. ScratchActivity and its listeners expect a conventional generated-style binding. They call inflate, pass getRoot() to setContentView, and use the names toolbar, scratchButton, animationView, remainingText and prizeText. None of those exist, so the scratch code does not compile.

I'll follow the pattern I'm applying to WheelBinding, HomeBinding, ProgressListBinding and WebPageBinding. ScratchCardBinding will implement androidx ViewBinding, and getRoot will return rootLayout. A static inflate(LayoutInflater) will inflate R.layout.activity_scratch with no parent, find each view by id, and call the existing constructor. I'm keeping the constructor's signature so other callers stay unaffected.

For the names the activity uses, I'll add final fields and leave the current ones alone. Renaming contentBinding, claimButton or lottieView could break other code. The new fields toolbar, scratchButton and animationView are aliases of existing references. remainingText and prizeText have no constructor parameter, so the constructor looks them up on rootView by R.id.remaining_text and R.id.prize_text. The catch is that they are marked @NonNull, but findViewById returns null if the layout lacks those ids. The same applies to every lookup in inflate: scratch_view, toolbar, animation_view, title_text, scratch_button, message_text, empty_state, subtitle_text and footer_text. ContentBinding.bind and the EmptyStateBinding constructor would also receive null. I still need to check that activity_scratch declares all of these ids with the matching types, including the ConstraintLayout root. A mismatch would only show up at runtime as a ClassCastException or a NullPointerException.

A test should inflate the binding from activity_scratch and assert that getRoot() is the root layout and that each field is non-null. It should also check that the aliases point to the same objects, meaning toolbar is contentBinding, scratchButton is claimButton and animationView is lottieView.